The view binding class for the device list screen does its lookups and click wiring through helpers with unclear names in a package called l1. Other binding classes in the project each use their own home-grown helpers. This makes the bindings hard to read, inconsistent with one another, and tied to code that nobody recognises. The binding should use Butter Knife's own internal helpers for finding, casting and click handling, matching the other binding classes. Field assignments, error messages and the routing of deactivate-all and back clicks to OnViewClicked must not change.

Right now the DeviceListActivity_ViewBinding constructor fills every field through static calls on l1.c_2. The call d(source, id, description, Class) handles plain typed lookups. For the two clickable views, c(source, id, description) fetches a View and a(view, id, description, Class) casts it. The click listeners are anonymous subclasses of l1.b_2 that override a method named b and forward to target.OnViewClicked. The descriptive strings, such as "field 'rclDevice'" and "field 'deactiveAllSession' and method 'OnViewClicked'", are exactly the ones Butter Knife's generated code passes to its own Utils. So these helpers are probably thin equivalents of findRequiredViewAsType, findRequiredView and castView. I want to confirm that against the l1 sources before switching.

The problem is readability and consistency, not behaviour. The names c_2, b_2, a, c, d and b say nothing about what they do. Sibling bindings use a different private layer: ViewFinder with ClickListener in a package named binding, and the same pair in a package named bindings. The InshuranceActivity binding uses the same l1 pair as this one. Every binding already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils and DebouncingOnClickListener are the natural single vocabulary.

I could instead rename the l1 classes to readable names and keep them. That would still leave three parallel helper layers across the bindings. It would also keep custom code to maintain that the library already supplies. Moving straight to butterknife.internal.Utils and DebouncingOnClickListener means one import pair in every binding. The other bindings in this same sweep get the same import pair, so the result is uniform.

The mapping has to be exact. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The overridden b becomes doClick, with the body still calling target.OnViewClicked(clicked). I keep every id, including R.id.recyclerView feeding rclDevice and R.id.main_title feeding mainTitle. I also keep the description strings unchanged, because they end up in the exception text when a view is missing or has the wrong type. The deactiveSessionView and btnBackView references stay as they are, so unbind can still clear their listeners. The unbind body itself still needs a look to confirm it only nulls fields and removes listeners, with nothing tied to l1. One point to check is whether b_2 throttled repeated taps the way DebouncingOnClickListener probably does. If it did not, a fast double tap on deactivate-all would change from two calls to one. That is likely fine but worth knowing.

Beyond this file, the InshuranceActivity binding needs the same l1-to-Butter Knife switch. The ViewFinder/ClickListener bindings, such as GameListActivity and WalletChangePassActivity, move to the same imports. After all callers are gone, I should search for remaining uses of l1.c_2, l1.b_2 and the ViewFinder/ClickListener helpers before deciding whether those packages can go. I also need to confirm that the Butter Knife version in use exposes Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick with these signatures.

A test should inflate the device list layout and bind it, then assert that each field is non-null and of the declared type. Clicking the deactive_all_session view and the btn_back view should each reach OnViewClicked with that view. After unbind, clicking them should no longer reach the activity. A negative case is binding against a layout missing one id, such as R.id.listD. The thrown message should still contain "field 'listD'", which pins the description strings in place.